After a successful FTP login, the message pane does not say that the user has logged in. The server's replies appear there, but the login itself leaves no trace. A line naming the logged-in ID should appear in the message pane as soon as the connection is set up.

The FTP UI tests are also unreliable. The local and remote managers do their work off the event thread and reload the views when they finish. Tests that click, drop or read the views while that work is still running race with it. The tests should wait for that work to finish before acting.

After a connection, FtpPostConnectTask sets the login ID on the frame, calls initFtpPane, and then builds the FTP info string. Nothing in that sequence writes to the info pane, so a user who logs in sees no confirmation in the message area. The fix belongs right after initFtpPane: call `_mainFrm.updateInfo` with `Lang.get("login", id)`. This is the same localized text the test can build for itself. In the login test I wait until the text of the info pane's first JTextPane contains that string, using a small `messages()` helper. For the failed-login case I also want to confirm that the server's "530" reply lands in the pane after the error dialog is dismissed. That way both the success and failure paths of login are checked through the message pane.

The flakiness comes from how the tests run. They drive the UI through synthetic mouse events and a hand-built drop, and each of those starts manager work such as `LocalFileManager.action`, `FTPFileManager.action` or `LocalDownloadProgress.run` on another thread. When that work finishes it reloads the views. If the next click is computed from a row or cell position before the reload, it can hit a stale layout or a node that is about to be replaced. So I want an `idle()` wait that polls until no thread is inside any of those frames. I call it at the start of `mouse()` and `drop()`, after the download-by-drop test before it deletes its trees, and before the multi-select clicks in the view.

The existing `running(String className)` only matches on the class name, which cannot express "inside this method". I generalise it to take several "Class.method" frames and match against class name plus method name. That lets `idle()` name exactly the entry points it cares about. The one old caller becomes `running("SizeReportTask.run")`. That is probably closer to what the comment means, since TotalSizeTask's release ends that run method, not every frame of the class.

`localRow` currently only expands the parents and returns the centre of dir's row; it never selects dir. Callers probably rely on the local view actually showing dir. If they do, they depend on some other click having happened, or on timing. I rewrite it to open the chain, click the row the way a user would, and wait until the local view's current view file is dir. Only then does it return the row's point, measured again because the click's reload can move rows. The lookup by file and the bounds-to-centre step each get their own small helper. Edge case: `localPath` returns null if the row is missing. That would make `localPoint` fail loudly on the null bounds from `getPathBounds`, which in a test is better than a silent wrong point.

The upload check on the total bar is weak: `contains("/")` passes for any partial label. Since the files hold "one" and "two", the total is six bytes. The label should start with the localized "up" followed by " : 6B / 6B" at 100 percent. I pass the label text as the failure message so a mismatch shows what was actually rendered.

What these tests pin down is the new login line in the message pane, the 530 reply on a failed login, and the exact final text of the upload total. Underneath all of it, they should now hold steady because no step acts while a manager thread is still reloading a view.